The news list misbehaves in two ways. When a response repeats volumes, the wrong entries get dropped and the order shifts. When loading more returns an empty page, the whole list is hidden behind the failure screen. Repeats should show once, in order, and an empty later page should simply end paging.

In FragmentInformation, the de-duplication loop finds the later indices whose `no` matches item i. For each one it calls `dataList.remove(dataList[i])`, so it removes the current item, or the first equal element, rather than the repeat at `it`. That is why earlier rows disappear and the indices slide. Removing by index with `removeAt(it)` is correct, because the loop already runs from the end down to i + 1, so a removal does not shift the indices still to visit. Separately, an empty body is treated like a null body on every page. I keep that for the first page, but when `bean` is non-null and `pageNum > 1` I call `finishLoadMoreWithNoMoreData()`.

The test feeds items 1–10 followed by 1–10 again. It should pin down that 10 rows remain and that the first is VOL.001. After an empty reply, the refresh layout should stay visible with no failure layout, and a second scroll to the end should not trigger a third request.